SceneNode exposes its rotation methods under the numbered names rotate2 (axis and angle) and rotate3 (quaternion). The numbers say nothing about the difference, and callers have to remember which suffix goes with which argument type. Both should be available under one plain rotate name, distinguished only by their parameters.

Today SceneNode has two final methods. rotate2(Vector3 axis, float angle, boolean additive) applies a turn in degrees. When additive is true it multiplies on the right, so the turn happens in the node's local frame. rotate3(Quaternion q, boolean additive) multiplies the stored rotation by q when additive is true. Their parameter lists differ in arity and types, so Java overloading separates them cleanly. I rename both to rotate rather than adding aliases, so the numbered names do not linger as a second way to call the same thing.

Since the old names go away, every caller has to move: CupboardDoor, ProfileScene, ViewFinder, Furniture2's copyTransform and proxy setup, RoomBoundary, ProfileLayout, and probably other places I still need to search for. The argument order and the additive flag stay exactly the same, so the order of non-commuting calls like Y-then-X in CupboardDoor is preserved. A test should check that both overloads produce the same transforms as before, for additive and non-additive calls.